The dive log screen and the date-picker listener are hard to read because nearly every reference to a view in the binding is wrapped in an explicit cast: the new-dive form to NewDiveView, the table to LinearLayout, the details panel to DiveDetailsView, the root to FrameLayout. The casts add nothing the binding's types don't already provide, and they bury the actual logic in the edit and picker code. I want these references cleaned up with no change in behaviour, so the form setup, picker configuration and toolbar button choice stay exactly as they are.

In DiveLogView, every use of `binding.newDive` is written as `((NewDiveView) binding.newDive)`. That covers setting up the four labels, filling in date, time, depth and dive time when the form is opened, configuring the picker for the selected label in edit mode, and writing picker values back to the labels afterwards. The same pattern appears for `binding.tableView` cast to LinearLayout, `binding.diveDetails` cast to DiveDetailsView, and `binding.root` cast to FrameLayout before it goes to `ViewIterables.allViews`. DatePickedListener does the same with `((NewDiveView) binding.event)` and imports NewDiveView only for that cast.

The casts are redundant only if the binding declares these fields with the concrete view types. The code relies on that in every place: `getBinding()` is only called on the casted value, and `ViewIterables.allViews` receives a FrameLayout. Before I remove anything, I need to check the binding declarations for `newDive`, `tableView`, `diveDetails`, `root` and `event`. If any field turns out to be typed as a plain View, the cast has to stay, or the declaration has to be tightened as a separate decision. I also need to confirm that `allViews` accepts whatever type `root` has without the cast.

I'm removing the casts at each use rather than pulling `binding.newDive.getBinding()` into a local or field. A local would shorten the picker blocks more, but it would change how the code reads in many places for no behavioural gain. Dropping the casts is purely mechanical and easy to verify by eye: every expression keeps the same receiver and the same call chain. Each `getBinding()` call still happens exactly where it happened before.

Behaviour should stay the same, with one nuance. A cast is checked at runtime and throws ClassCastException on a mismatch. Without it, the compiler's typing is the only guarantee. So if the build succeeds without the casts, the types already line up and nothing the runtime check could catch is lost. Visibility handling is unchanged: `showDiveTable` makes the table visible and hides both panels, and `getItems` returns share when the details panel is visible, add when the new-dive form is visible, and otherwise falls through to the existing default. The edit-mode picker ranges stay as written: 0 to 24 * 60 - 1 for time, 1 to 999 with three digits for depth and dive time. The form still starts depth and dive time at 0, below the picker minimum of 1, exactly as today. This cleanup doesn't touch that.

The other file has to change in the same pass. DatePickedListener's cast on `binding.event` goes away, and once it does, the NewDiveView import is unused and should be removed so no dead import is left behind. I'll also search the rest of the divelog package for the same cast pattern on these fields so the style is consistent, though anything beyond these two files is optional.

For verification, compiling is the main check, because it proves the field types support every call. After that, a quick pass through the flow should behave exactly as before. Opening the form should show it with the current date and time and zeroed depth and dive time. Selecting each label should configure the picker with its type, digits and bounds. Picking a date should update the date item and leave edit mode. Finishing edit mode should hide the picker and restore full alpha on all labels. Refresh should scroll the table to the top and show the table.